The recomposition lambdas across the UI code declare their composer parameter with the unclear type name p0.o_2. That makes the code hard to read and ties it to an opaque alias. They should use Compose's own Composer type so the signatures state plainly what they take.

ComposableTextLambda implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2. Many sibling lambdas do the same: DialogContentLambda, FormattedTextLambda, WatchButtonContent, ListingItemLambda and others. Some import o_2 and some spell it p0.o_2 inline. The composer is the runtime Composer, so I'll import androidx.compose.runtime.Composer and use it in both the supertype and invoke. The body of invoke, the when over kind and the constructors stay as they are. I'm keeping p0.p_2, because that is a separate helper and still used elsewhere.

The rename only holds if Composer really is the type the callees expect. Whatever this file's when branches pass the composer into, SideSheetDragHelper.TextContent among them, must accept Composer, and so must calls like composer.G() or composer.m in the siblings. That still needs a look. Every implementer has to switch at the same time, or callers holding Function2<o_2, …> won't type-check. The test is that the project compiles and renders unchanged.